WallTab keeps its TabHost in a public static field so other classes can reach it. After the activity is destroyed, that field still points at the dead tab host, which keeps it from being freed and lets callers use a stale view. The field should stop referencing an instance once that instance is destroyed.

Right now WallTab assigns its TabHost to the public static tabHost field, and the doc comment says the field holds the most recently created instance. Nothing ever clears it. A destroyed activity's tab host stays reachable through a static, and that probably retains the whole view hierarchy and context. Other classes that read WallTab.tabHost would then act on a host that no longer backs a live screen.

I'll override onDestroy to null the field before calling super. I'll only do that when the field is still the same object as this activity's getTabHost(). If a newer WallTab has already been created and replaced the field, destroying the older one must not wipe the newer reference. I'll update the comment to say the field holds the instance only until it is destroyed. The same pattern appears in the other WallTab variants across the project, so each of them gets the same override. Callers probably need checking to confirm they tolerate null. A test should destroy one instance and check that the field is null. It should also create a second instance, destroy the first, and check that the field still holds the second.